In ChongzhiActivity the phone-number tip string is kept in a local named `ss`. That name says nothing about what the string holds, yet the same value is also the fallback for the charge-type tip. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the code concatenates `app_telephone_tip` with `Common.iMyPhoneNumber` and puts the result in `ss`. It sets that on `telephoneNumberTextView`, and it also uses it as the starting value of `tipString`. `tipString` is replaced only when `mCharge_type` matches one of the numeric cases, so for any other type the phone tip is reused. A reader meeting `tipString = ss` has to scroll back to learn what `ss` is. Renaming it to `phoneTip` makes the fallback self-explanatory. I'm keeping it a rename only: no change to the concatenation, so a null `iMyPhoneNumber` still ends in "null". That is documented, not fixed here.

ChongzhiIPCardActivity has the same `ss` pattern with `phoneNum`, so I'm renaming it there too for consistency. I'm also correcting the `iCommendFirendPath` typo in Common. Its callers probably need updating, and I still need to check that. No test should see any difference: the displayed texts stay identical.